Many coroutine bodies, among them TopBarNavigationAction, still assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads, and they import CoroutineSingletons only for that. These leftovers clutter the code and raise unused-variable warnings. Remove them everywhere without changing behaviour.

In TopBarNavigationAction, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Then it calls ResultKt.throwOnFailure, logs, and calls viewModel.goBack(). The local is never read, because the body never suspends and so never needs to return the suspended marker. The only use of the CoroutineSingletons import is that dead store. I delete both the local and the import. The order of the remaining calls stays the same.

The same dead local, named coroutineSuspended, singletons, suspended or coroutineSingletons, appears in many other SuspendLambda classes, so I clean all of them in one pass. In each file I need to confirm that no other line uses CoroutineSingletons before I drop the import. I should also look for any state-machine body that really does return the marker, because that one has to stay. There is no behaviour to test beyond this: existing tests should still pass, and the build should compile without unused-import errors.